The segment layout and army data accessors are getting clearer names. Layout members move to "warrior" and "soldier level" terms (getWarriors, setWarriors, getWarriorCount, setSoldierLevels), and the army data's hero map accessor becomes getHeroLevels. The segment layout manager still calls the old unit/count/hero-in-map names, so it no longer fits the API and won't build alongside the other callers being moved over. Bring it onto the new names with no change in behaviour, so the whole battle-preparation code uses one consistent vocabulary for a layout's contents.

The manager reads and writes BattleSegmentLayout through several members. When an entry is created it pushes limits in with setCounts, but only when both the limits and the layout are non-null. It copies getUnits into originalUnits when that collection is non-null. When the current active segment changes it replaces the layout's units with setUnits and then calls applyOverrides across all active segments. In the hero-zeroing pass it walks getUnits of each segment and of the next one. It uses getUnitCount twice: to leave empty segments out of the exported layout array, and to decide whether every segment is empty. It also gets the hero map from ArmyData through getHeroInMap. All of these are moving to new names, so the need is purely to keep this class compiling against the renamed API.

I'm doing a direct rename at each call site instead of keeping the old names as deprecated delegates on the layout and army-data classes. Delegates would let this file stay as it is, but the project would then have two vocabularies for the same data, and the whole point is to settle on one. The other callers (the battle army state, the layout prepare and draft prepare states, the war formation builder, and the army detail and ship soldier dialogs) are moving at the same time, so nothing needs a bridge. Any remaining callers of the old names elsewhere in the project still need a search before I'm done.

Behaviour has to stay exactly the same. The null guards around the warrior collection in entry creation stay where they are. The hero-zeroing loops keep iterating the collection as they do now. The empty-segment checks keep comparing the warrior count with zero using the same != 0 test. The ordering rule that keeps a same-named first segment in front is untouched. I'm assuming each renamed member is a pure rename with the same semantics. That is probably true, but I'll confirm setSoldierLevels still accepts the counts and limits maps this class passes, because the new name reads differently from setCounts.

For tests, a build is the first check. Beyond that, I want tests to pin down three things. A segment whose layout holds no warriors must be left out of the exported layouts. The all-empty check must return true only when every segment's warrior count is zero. Creating an entry with a null layout must leave originalUnits null while limits still reach a non-null layout. Together these catch any accidental semantic change hidden in the rename.